The app's data-binding mapper no longer lines up with the binding classes it creates. Several layouts still point at binding classes under their old names or in the old top-level databinding package. The mapper also gives no answer when asked for a layout id by root tag, or for the name of a binding-variable id. The result is that the mapper, and with it data-bound screens such as login, registration switcher, the late-transmission dialog and the number slider, cannot be built or bound. The mapper needs to use the current classes and fully answer the data-binding runtime's lookups.

Today the mapper imports LoginBinding, InfoDialogBinding2 and RecyclerListBinding from app.databinding. It imports FriendsBinding and FriendsWelcomeBindingImpl from a bare databinding package. Its getDataBinder switch constructs those classes for activity_login, activity_registration_switcher, dialog_view_meter_reading_late_transmission_complete and horizontal_number_slider. The current bindings for those layouts are LoginBinding2, SyviVoBinding, DialogBinding3 and RecyclerViewBinding, and FriendsWelcomeBindingImpl now lives in app.databinding. So the fix is to point the imports at those classes and update each constructor call. The tag checks and the IllegalArgumentException messages stay as they are.

The second gap is that the class overrides collectDependencies but not getLayoutId(String) or convertBrIdToString(int). These are probably abstract on DataBinderMapper, which would mean the class cannot compile without them. Even if they are not abstract, the runtime uses getLayoutId to turn a root view's tag into a layout id when it binds a view that was inflated without data binding. Without it, that path fails for every layout here.

For getLayoutId I could write a hand-kept table from tag strings to R.layout ids. That would duplicate what INTERNAL_LAYOUT_ID_LOOKUP already encodes and would drift every time a layout is added. Instead I accept only tags of the form "layout/<name>_0". I strip the 7-character prefix and the "_0" suffix, resolve the name through R.layout by reflection, and then use INTERNAL_LAYOUT_ID_LOOKUP as the ownership filter. Its get returns 0 for unknown keys, so a check for greater than zero rejects layouts that exist in R but belong to another module. Any ReflectiveOperationException, such as a missing field, maps to 0, which the caller already reads as "not mine". Null tags, tags without the prefix and tags for other indices such as "_1" also give 0. The shortest tag that passes the string checks is "layout/_0". It yields an empty field name, which throws and so also returns 0.

For convertBrIdToString the bindings here only use the shared id 0 ("_all") and 25 for the screens' viewModel variable. A small switch with a null default is enough, rather than a full generated name array. If some binding in this module turns out to use another BR id, it has to be added there. That is worth checking against the BR class.

The neighbouring binding classes need matching edits so the module builds as a whole. TaggedWrapper's bind and wrap calls become ofView. The onClick in AddedContractBinding needs an explicit MarkerViewModel cast on secondaryView. BackNextButtonsBinding refers to ConfirmEvent.INSTANCE. The comment above the registration-switcher case still describes FriendsBinding being imported from the bare databinding package. After this change that is no longer accurate, so it deserves a look.

A test should check several things. getDataBinder on each of the four tags should return an instance of the new class. getLayoutId("layout/activity_login_0") should equal R.layout.activity_login. getLayoutId should return 0 for null, for "activity_login_0", for "layout/activity_login_1", for an unknown name, and for a layout in R that INTERNAL_LAYOUT_ID_LOOKUP does not contain. convertBrIdToString should return "_all" for 0, "viewModel" for 25 and null for any other id.